The toast helper in the shared base library gets its layout and view id through a separate AppResources indirection, not through the library's own generated resources. Other classes in this library still import the app's R class, which ties the library to a single client app. The base code should resolve its own resources directly, so it can build and run without an app supplying them.

Right now ToastManager inflates its view with AppResources.Layout.custom_toast and finds the text view with AppResources.Id.tv_toast. It does this in two places: the text-based show path and the resource-id show path. Each lazily builds the Toast on first use. The dialog, video-player and image-preview classes in the same library import com.branodex.zongjieclientandroid.R, the client app's R class. So the library reaches its resources through app-level or hand-rolled references, not the R class generated for com.branodex.branodex_base. I want all of them to use com.branodex.branodex_base.R. In ToastManager that means R.layout.custom_toast and R.id.tv_toast. This assumes custom_toast and tv_toast actually live in the library module's resources, which I need to check. It also means AppResources may become unused, and I should look for any other callers before deleting it.

Behaviour stays the same otherwise. The first-show caching and the 2000 ms per-key throttling are untouched. A test should show that both show paths inflate the toast and set text on tv_toast without a resource-not-found error.